The DICOM query/retrieve window in the convert tool no longer builds against the reorganised shared libraries. The application context, the image-tree classes and several helpers have moved to new packages or been renamed. The window still refers to the old locations and names for the default AE title, the configured remote nodes, tree-node insertion and the disk-retrieve worker. Until it is brought in line, the convert application cannot be compiled or shipped. The window should behave exactly as before: query a remote node, build the study/series tree without duplicates, and retrieve to the viewer or to disk.

Right now the window imports AppContext from com.velsavia.core and ImageCompiler, Series and Study from com.velsavia.dicominfo. Its convenience constructor passes QueryRetrieve.defaultAeTitle2 along with the default data directory. The constructor reads the remote nodes through DicomNode.getConfiguredNodes and selects the first one only when that list is non-null and non-empty; otherwise remoteNode stays null until the user picks one. Query responses become tree nodes through ImageCompiler.addNode. The node it returns is the one the window uses, so a repeated response collapses onto the existing node. The disk branch of the retrieve action builds a ListRetrieveWorker over the collected studies and series.

The reason for the change is the library reorganisation, not a behaviour fault. AppContext now lives in com.velsavia.display, which is what AbstractOrganiserFrame and Converter import, and the tree model lives in com.velsavia.imagetree. Converter already calls DicomDirReader.read and ImageCompiler.loadFiles there. DicomSendFrame and the new RemoteNodeMenu both read stored nodes through DicomNode.loadNodes, so the query window has to use the same call. I am also switching the default AE title to QueryRetrieve.storedAeTitle and the disk retrieve to RetrieveWorker. RetrieveWorker now has a single-Series convenience constructor that delegates to a list form, so I am passing the collected list straight to it.

For tree insertion I am moving from addNode to ImageCompiler.insertSorted, and I rely on it keeping the same contract: it returns the node that ends up in the tree, whether that is the new one or a matching one already there. The comment in createStudyNode and the series path both depend on that. I will check it in imagetree before trusting it, because if insertSorted always inserted, repeated query responses would start duplicating rows. The study-level user object becomes imagetree's Patient, built from the DicomObject. That affects createStudyNode, the instanceof test in the tree click handler that decides whether to query for series or collapse them, and the collection loop that gathers selected items for retrieval.

The Patient mapping needs a careful look. imagetree also has a Study class, which the cell renderer imports alongside Patient, while the comments and variable names here still say "study". I need to confirm that Patient has a constructor taking a DicomObject and that it carries the identifiers the series query and retrieve workers read. I also need to check that the renderer draws it sensibly and that the workers accept Patient entries in the studies list where they used to get Study. Anything that downcasts those entries elsewhere will probably need the same rename.

The rename doesn't change the edge cases. loadNodes may still return null or an empty list, and the existing guard covers both. The call stays inside the existing try, which matters because RemoteNodeMenu shows loadNodes throwing InvalidArgumentException on a corrupt configuration. The series path still returns null when there is no study node. Setting retriever to null before building the disk worker still routes output to the data directory.

A test should start with compilation against the new packages. Beyond that, it should check that feeding the same study response twice leaves one root child and returns the same node both times, and likewise for a repeated series under one study. Clicking a study node with no children should issue a series query, and clicking one with children should remove them. A disk retrieve over a mixed selection of study and series nodes should hand all of them to one RetrieveWorker, and the default constructor should come up with the stored AE title.